The update check treats a game with no installed data as having an update, so it reports "update available" for something never installed. When nothing is installed, the check should report "no update" (message 43), because there is nothing to update. Only newer data than what is installed should count.

Right now the update check reads the server's versionCode and asks PackageUtil.getInstalledInfo for the installed AppInfo. It sends message 43 and returns false only when installed is non-null and compareVersions says the server version is not newer. When installed is null, that guard is skipped, so the method goes on as if an update exists. An uninstalled game then gets offered an "update", which is wrong. Installing is a different path from updating.

The smallest fix is to make a missing install take the same "no update" exit. I flip the guard to installed == null || compareVersions(...) <= 0. The short-circuit also keeps compareVersions from ever touching installed.version on a null. I'll reword the Javadoc to say that missing data means nothing to update. Callers that probably relied on true for a fresh install still need a look. Tests should check that a null install gives false plus message 43, that an equal or older server version gives false, and that a newer one gives true.